The two question-loading methods in MainActivity are called _rr88 and _rr90. The names say nothing about what they do, and 88 does not even match the "80" era it serves. Give them descriptive names so readers can tell which loader goes with which era.

In MainActivity, _rr88 and _rr90 each read the lll entry at questionno, map it to a question, and then increment questionno. The only thing separating them is the era they serve. The names hide that, and _rr88 suggests an "88" that matches nothing in the code, so a reader has to open each body to tell them apart. I'm choosing names that state the purpose and the era: _loadQuestion80s and _loadQuestion90s. QuizscreenActivity has the same pair and gets the same names, so both activities read alike. I'm leaving the bodies as they are, including the repeated Double.parseDouble calls whose results are discarded.

This is a pure rename, so behaviour does not change. I still need to check MainActivity for any callers of _rr88 or _rr90 and update them. In QuizscreenActivity, the callers in the answer handlers and initializeLogic, plus the comments that mention the old names, need the same update. A successful compile confirms no stale reference remains, and a quick play-through of each era confirms questions still load.